The research station menu has redundant casts to MenuType and Block around registry lookups, plus the imports that only exist for those casts. Its shift-click handling also hard-codes 12 as the boundary between station slots and player inventory. Remove the casts and unused imports, and take the boundary from the block entity's own slot count. If the station's input slot count changes, quick-move should still route items correctly instead of silently breaking.

Right now ResearchStationMenu passes `(MenuType) ModMenus.RESEARCH_STATION.get()` to the super constructor, and `stillValid` casts `ModBlocks.RESEARCH_STATION.get()` to `Block`. The registry holders probably already yield correctly typed values, so these casts only add noise and keep two imports alive. The raw `MenuType` cast also throws away the generic parameter. Dropping the casts lets the compiler check the types properly, and both imports can go. I'll compile to confirm that `get()` returns the expected types and no unchecked warnings show up.

The bigger issue is in `quickMoveStack`, where `stationEnd` is the literal 12. Any index below it is treated as a station slot and moved into the player inventory, and anything else goes the other way. The number duplicates knowledge that belongs to the block entity. I'll use `ResearchStationBlockEntity.INPUT_SLOTS`, which must exist as a public constant equal to the number of station slots the menu adds before the player slots. If that constant doesn't exist yet, it has to be introduced in the block entity.

I also need to check that the menu's slot-adding loop uses the same count, so the boundary can't drift. A test should shift-click from the first and last station slots and from a player slot, and confirm each item lands in the opposite section.